In the order template 4 screen, refreshing the voucher list with a new date range still sends the old dates, so the filter is not applied. After the fragment's view is recreated, the LiveData callbacks fire more than once or reach a dead view. Both need to behave correctly.

The load routine takes a page plus startDate and endDate. When page is 1 it resets this.page, but it never updates the stored startDate and endDate fields. The comment says the stored page is what gets sent, and the stored dates are probably sent the same way. So a first-page request with new dates goes out with whatever range was saved earlier. I want a page-1 request to reset the stored page and dates together. Other page values still leave the dates untouched, so load-more keeps the current filter. Copying the dates on every call would let a load-more caller silently change the range. I'm also updating the comment so it mentions the dates.

Separately, packLogEx, checkNoResult and stringList are observed with the fragment itself as owner. Those observers outlive the view and pile up when the view is recreated. The load path calls requireView(), so a callback after onDestroyView could crash. Observing with viewLifecycleOwner ties each observer to the view's lifetime. A test should check three things: a page-1 reload with a new range sends that range, a following load-more keeps it, and after the view is recreated each result is delivered once.